The collage template downloader has fallen out of step with the collage source it reads from. The source and its callers, such as the panel data lookup that returns an event's downloaded collage templates, now work with a new template type, while the downloader still uses the old collage info type everywhere. The download method's bridge between the download listener's subject and the completable it returns also no longer fits the reactive wrappers in use. The downloader should build again and hand out the same template objects as the rest of the app, without changing how downloads, lookups or filters behave.

The downloader works in three ways. The download method starts a page download with a CollageDownloadListener, turns the listener's subject into a completable, logs any error under "Test_Log", and logs "download collage page finish" when it ends. downloadCollagesByGuids wraps the guids in a single, looks them up through CollageTemplateSource.getCollagesByGuids, and throws "collages doesn't exists" when the result is empty. CollageSourceChain looks up the brand's collages with fetchCollages and keeps only those passing an optional filter. GuidPredicate is one such filter and matches on source.guid. All of these are typed on CollageTemplateSource.CollageInfo.

The trouble is that the source now hands out CollageTemplateSource.Template. PanelDataCenter.getCollageTemplates already returns a list of Template built from getCollagesByGuids, so the downloader's element type no longer matches what the source gives back. The fix is to retype every use to Template: the single and the lambda in downloadCollagesByGuids, the filter field, the return of buildCollageSource, the flat-map and filter lambdas, the local list in fetchCollages, passesFilter, and GuidPredicate. I would rather not keep CollageInfo and convert between the two types at this boundary. That adds a mapping step that has to stay in sync and splits the app across two types for one concept. A straight rename keeps the logic as it is.

The second issue is in download. The listener's subject is now passed wrapped through io.reactivex.subjects.b_2.of. The returned completable is built with io.reactivex.Completable.fromObservable(subject) and wrapped in io.reactivex.a_2.of, instead of io.reactivex.a_2.a(subject). This follows the pattern PromotionCollectionHelper now uses, where a_2.of wraps a plain completable. fromObservable ignores emitted items and only passes on completion or error, which is probably what the old call did too. The error and finish logging calls stay attached as they are. I need to confirm that CollageDownloadListener's constructor takes the wrapped subject type. It also has to feed the same underlying subject that the completable watches. If the wrapper created a separate subject, the returned completable would never end.

Some existing behaviour has to survive the retype. In downloadCollagesByGuids the lookup still reads the captured guids rather than the lambda's list argument. The comment says these are the same object, so nothing changes there. An empty or null lookup result still fails with an error rather than emitting an empty list. A null filter still lets everything pass. A null or empty allow list still removes the filter rather than rejecting every collage, and the last use* call still wins.

Other code also needs work. getCollages and getCollagesByGuids in CollageTemplateSource must return List<Template>, and Template needs a guid field for GuidPredicate. The use* methods that assign the filter must build k<Template> predicates. Every caller of downloadCollagesByGuids and buildCollageSource has to take Template lists. I still need to look at those call sites, because a caller that reads a field only CollageInfo had will not compile.

Tests should cover four things. downloadCollagesByGuids should emit the Template list for known guids and error with "collages doesn't exists" when none are found. buildCollageSource should return only templates whose guid the allow list contains, and everything when no filter is set. The download completable should complete once the listener completes its subject and error when the listener errors it, with both log calls made.